Protocol records that carry text miscount their size whenever the text contains non-ASCII characters such as umlauts or "€". Declared lengths fall short of the bytes actually written, so these records can't be read back correctly. Every text-bearing record should declare and write lengths that match its encoded text.

In Message, getHeader builds the record size from base_size plus text.length() plus the blob length. The serializer writes text.length() as the length prefix and then writes text.getBytes(). The same mismatch exists in LommyCommand, Shutdown and SignIn, where SignIn writes its group and identifier lengths as shorts. length() counts UTF-16 chars, while getBytes() produces encoded bytes. A string like "Grüße" therefore yields more bytes than the header and prefix claim. A reader then uses a wrong length for the text and a wrong offset for the blob.

I'll make the header size and the length prefix use getBytes().length, so both agree with what is written. I keep the platform-default getBytes() the write path already uses, so all three values match. Whether the reader decodes with the same charset still needs a look. Null text keeps its zero length.

A round-trip test should cover SignIn, LommyCommand and Message with non-ASCII text and a blob. It should assert that the text and blob come back intact.